In HomeFragment's initFragment, the two height values used to size the view pager are named h1 and h2. That makes it hard to tell which height belongs to the H5 game list and which to the regular (shouyou) game list. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now initFragment works out two heights. h1 is the H5 game count times 285, scaled with DensityUtils.scaleForDensity, or 0 when the H5 list is null. h2 is the regular game list count times 225, scaled the same way, or 0 when that list is null. The larger of the two goes to LoadingUtil.setViewPagerHeight. The logic is fine. The trouble is the names: h1 and h2 say nothing about which list they come from, and the later ternary makes a reader trace back to check.

I'll rename them h5Height and shouyouHeight, which matches the H5Fragment and ShouyouFragment created right after. I'm keeping the ternary and the multipliers exactly as they are. Rewriting the max, or folding in the fact that the H5 branch checks a cached list while the other branch calls the getters again, would change more than the naming and is not what this task asks for. Both variables are local, so nothing else in the file or project refers to them. A test, if any, should only confirm that the view pager height still equals the larger scaled value, and 0 for a null list.